The hand-written Parcel reader in ProductListDataSource gets a SortingType by calling `SortingType.CREATOR` directly. That ties this code to how SortingType exposes its creator. Models like SortingType, MoneyModel and MediaType are moving to generated Parcelable support. The reader must still restore a parceled sort order exactly as before.

The manual `createFromParcel` for this data source reads an int flag. On zero it leaves the sorting type null. Otherwise it calls `SortingType.CREATOR.createFromParcel(parcel)`. That call expects a `CREATOR` member that Kotlin code can reach. With `@Parcelize` the creator is probably generated as a static field, not a member Kotlin can call, so these call sites likely stop compiling. The same pattern shows up in other readers for MoneyModel, MediaType, ExtraInfoModel, PromotionModel and ProductUnitPrice. I'll switch this site to `parcelableCreator<SortingType>()` from kotlinx.parcelize, which looks up the creator for a given type whatever its origin. I'd rather do that than keep a hand-written companion `CREATOR`, which would undo the move to generated code.

The byte layout doesn't change. The presence flag is read first, then the SortingType payload. So old and new code read the same data, as long as SortingType's generated writer writes the same fields as the one it replaces. That still needs a look, as does the write path for sortingType in this class. A test should round-trip the data source through a Parcel twice, once with a null sorting type and once with a set one, and check that it comes back equal.